The Stairs minigame still hard-codes the 480×800 portrait screen size in its cloud logic. Clouds spawn, wrap horizontally and wrap vertically against literal numbers, not the handler's screen dimensions. Other minigames are moving to the shared dimensions, and Stairs should match. The exit-button fade variable in drawDefaultUI also has an unclear name and should be readable.

Right now a Cloud picks its starting posX with MathUtils.random(480). In render it moves left, and once posX drops below -140 it respawns at 480 + 140. When moveToNextStep pushes it below -51 vertically, it jumps to 800 + 51. These numbers are the portrait screen width and height. I'll use WIDTH and HEIGHT instead, since the other handlers use them and they probably come from AppHandler. The literal values are probably what WIDTH and HEIGHT hold today, so nothing on screen should change. The benefit is one source of truth.

I'll leave the ±140 and ±51 margins as literals. They are cloud-sprite allowances, not screen dimensions. The random(400, 900) band for posY also stays as it is. It is a design choice, and replacing it would change behaviour.

In drawDefaultUI I'll rename the opaque fsa to alpha, which matches the name TEMPLATE and SwingCopter now use. A quick check should confirm that clouds still wrap just off the right edge and reappear above the top of the screen.